CredentialManager is named and shaped as if it holds a key and secret, but callers use it to pass HTML body text and a page title to ContentActivity. Its accessors and setter should describe what they actually carry, so readers stop mistaking them for credentials.

Today CredentialManager is a singleton with two fields, key and secret, set together through setCredentials and read through getKey and getSecret. No caller stores anything secret there. The help, announcement, register and profile screens put body text (an admin reply, announcement text, agreement or privacy text, a summary) in the first slot and a heading in the second, then navigate to ContentActivity. ContentActivity loads the first into the WebView and sets the second on its title view. The names suggest a security-sensitive store, which misleads anyone reading the code. I am renaming the fields to content and title, the getters to getContent and getTitle, and the setter to setContent, and updating the class comment to match.

I am keeping the singleton and the argument order, content first and title second, so every caller only needs its method name changed. ContentActivity, HelpActivity, the announcement screen, HelpListAdapter, AnnListAdapter, RegisterActivity and MyFragment all need updating. The class name itself stays CredentialManager for now. That is a wider rename, and the remaining files still need checking for other uses. Behaviour does not change. Both values start as null until the first set, and the screens that reset them still pass empty strings. A test should confirm that values set before navigating reach ContentActivity's title view and WebView unchanged.